The server-side SOAP handler names the service's transaction after whatever node comes first in the request body. With pretty-printed requests that is a whitespace text node, not the operation. An empty body breaks handling entirely. It should name the first element, and cope when there is none.

In handleMessage the operation name comes from getSOAPBody().getFirstChild().getNodeName(). When a client or runtime indents the envelope, the first child is a text node. The transaction then gets that text node's name instead of the operation element's. When the body has no children at all, getFirstChild() returns null and the call fails inside the try. The service then never opens its transaction. I'll ask DoNotUseThisXMLUtils.getChildNodeList for the body's children with the flag set to true, which is probably the element-only filter. I'll take the first entry's node name, or null if the list is empty. Skipping text nodes by hand would copy what that helper already does.

Later code has to accept a null op. The empty-body test expects the transaction to be opened with an empty name, so null probably turns into "" further on. That still needs a check. The round-trip test message now puts a whitespace text node before the operation element. The empty-body case needs a LISAINT2 header so the handler opens the transaction.